The media stream selector (the audio and subtitle track chooser) can only be taken as a plain view and embedded by whoever hosts it. Some screens need to pop it up as a floating overlay over the current window, placed at a given spot with a chosen size, much like an Android popup. They also need to know when it goes away. Today every caller has to manage that by hand. The wanted result is for the selector itself to open as an overlay at a position kept inside the window, default to filling the window, and report when it is dismissed.

Right now MediaStreamSelector builds its parentLayout and hands it out through getView(). It toggles its own visibility with show() and clear() and tracks that in the displayed flag. Nothing puts it into a window or positions it. A caller wanting popup-like behaviour has to find a container, add the layout, compute coordinates and watch for hiding on its own. I want the selector to offer the familiar PopupWindow-style calls: a width and height that default to MATCH_PARENT, an OnDismissListener, showAtLocation(anchor, gravity, x, y) and dismiss(). That way callers can switch to it with little friction.

I could wrap parentLayout in a real PopupWindow. That would open a separate window, though, and on a D-pad device focus handling across windows is probably awkward. It would also bypass the padding and visibility logic already in show() and clear(). So I attach parentLayout directly to anchor.getRootView(), cast to a ViewGroup, using FrameLayout.LayoutParams with the stored size and gravity. It is attached only when it has no parent yet, so repeated calls do not add it twice. The consequence is that gravity and size are fixed on the first call, and I'll document that. If parentLayout was already embedded elsewhere through getView(), it stays where it is. On every call I clamp the position: x goes between 0 and root width minus mWidth, and y likewise. I only clamp when the dimension is a positive pixel size, because MATCH_PARENT is negative. If the root is narrower than the overlay, or not yet laid out, the max with 0 pins it to the edge. Then bringToFront() and show().

dismiss() should notify only when something was actually displayed. Calling it twice then fires the listener once, which assumes clear() resets displayed; I still need to check that. A test should pin down the single attach, the clamping at both edges, the MATCH_PARENT case leaving the position alone, and the listener firing exactly once.